Component attribute values set through FacesBean are lost across requests. They sit in a private map on the bean, so the component's saved state never includes them. After a postback, a component added in code comes back without its title or flags. Under partial state saving, changes made after the view was built are lost too. Values should survive save and restore like any other component state.

Today FacesBean keeps attribute values in its own HashMap keyed by PropertyKey. That map is invisible to JSF's saveState/restoreState on the component, so nothing set through setProperty gets written into the view state. The fix I want is to store the values in the component's StateHelper, which JSF already saves and restores, both as full state and as partial deltas after markInitialState. The other option is to override saveState/restoreState in UIXComponentBase and serialize the map by hand. That would mean reimplementing delta tracking, so I'd rather reuse StateHelper. The constructor takes a StateHelper, and UIXComponentBase passes getStateHelper() when it builds the bean. The key stored in the helper is the key's name string, since names serialize cleanly. Setting null still means remove, now as a remove on the helper. checkKey stays in front of both get and set.

One catch: a bare FacesBean can no longer be created without a component, so the existing test that builds one directly has to switch to a CoreMessages subclass that overrides getBeanType with an extended type. A new test should pin full-state round-trip on CorePanelPage for a string and a boolean. It should also check that after markInitialState only the changed title carries over onto a rebuilt component. The HashMap/Map imports are probably now unused and can be checked.